Several screens depend on shared behaviour that the common utility class does not provide, so they cannot work as intended. Users need to mark a word as a favourite, refresh it or remove it, and see whether a word is already a favourite. From Filipino text they need to find the matching English word. Player names in the game should map to one stored player. The dictionary should open on shared text, and speech should follow the US/UK pronunciation setting. Reminders should fire on time, icons should be tinted, tabs should show the selected one, and landscape should be full screen.

The shared helper class already covers word lookups, history inserts and SQL quote escaping through wordExists, insertHistory and escapeSqlQuote, and it has getEndOfDay just ahead of its dates section. It does not cover favourites, players, speech, alarms or the small view tweaks that the activities expect. I want these as static helpers in the same place, so each screen does not build its own raw SQL or intents. The category screen's options menu is also moving to a call named tintMenuIcons in place of styleMenu, and I still need to confirm that name resolves in Util.

Favourites live in the wn_lwp_new table. I check membership with the existing wordExists. To save a favourite I delete any row for the word and then insert it fresh through insertHistory with the current time. That way a repeated save moves the word up instead of creating a duplicate. I return a WordOfDay carrying the same timestamp so the caller can update its list without re-reading. Removal is the same delete. Every word passes through escapeSqlQuote, because words with apostrophes are common.

The reverse lookup by meaning is the delicate part. The meanings column holds several senses separated by "; ", so an exact match is not enough. I match four cases: the whole value, the first entry (text followed by ";"), the last entry ("; " followed by text), and a middle entry ("; " text ";"). I trim the input, return null for a null database or meaning, and return the first hit only. Full-text search or splitting meanings in Java would also work, but both cost more than this one-row query. A test should cover each of the four positions and a near-miss, where the text is only a prefix of a sense and must not match.

The player helper looks up usertbl by name and inserts a row only when none exists, returning the id either way. Opening the dictionary uses an ACTION_SEND text intent aimed at DictionaryActivity by class name, with NEW_TASK and CLEAR_TOP set so it works from non-activity contexts. For speech, preference b32 set to 1 means Locale.US and anything else means Locale.UK, with 2 as the default. A null engine is simply skipped.

The remaining helpers are thin. The alarm helper sets an RTC_WAKEUP alarm with a broadcast PendingIntent flagged UPDATE_CURRENT and IMMUTABLE, so rescheduling with the same request code replaces the old alarm. Tinting applies a SRC_IN colour filter from a colour resource. The floating icon's alpha comes in as a percent (a1) and is divided by 100. Tab highlighting marks only the child at the given position as selected. The orientation helper adds FLAG_FULLSCREEN in landscape and clears it otherwise. Some of these take a Context or an animate flag they do not use yet. I keep those parameters so the call sites stay uniform.

I need imports for AlarmManager, PendingIntent, Configuration, TextToSpeech, ImageView, LinearLayout, ContextCompat and WordOfDay. PorterDuff, WindowManager, Activity, Locale and Cursor are probably already imported, but I should check each before building. Tests should pin down that saving the same favourite twice leaves one row with the newer time, and that a quoted word survives save, check and remove. They should also check that the same player name gives the same id twice, and that the b32 values select the right locale.